The multi-shop cart screen calls its image loader and analytics only through short, unclear names like `f_2.a().a(...)` and `com.umeng.a.g.a/b(...)`. Nobody can tell from the call site what a call does, and the code is tied to whatever exposes those names. Product images and the page-start/end and pause/resume analytics should go through the libraries' documented public calls. Behaviour must stay the same. This matches the other activities being brought in line.

In `ShopCar2Activity` the adapter loads each product's `imgUrl` into `holder.headerImage` with `f_2.a().a(url, view)`, a singleton accessor followed by a two-argument display call. The lifecycle methods call the Umeng analytics class `com.umeng.a.g`. In `onPause` that is `b("多店铺购物车")` then `a(this)`. In `onResume` it is `a("多店铺购物车")` then `b(this)`. From how these pair up, the String overloads mark page start and page end, and the Context overloads mark resume and pause. So I'll map them to `MobclickAgent.onPageEnd`/`onPause` and `onPageStart`/`onResume`, keeping the same order and the same page name. The image call becomes `ImageLoader.getInstance().displayImage(url, view)`. I'm not adding any `DisplayImageOptions` here, so the loader's defaults still apply, as they probably do today. This means only the import and the call sites change, not a wrapper layer. The other screens follow the same one-to-one mapping, so a wrapper would add indirection with no gain.

Everything else in `onResume` stays as it is: the `needRefresh`/`needUpdateShopCar` check and the `super` calls before the analytics calls. The same replacement is needed in the other activities that use these names. `OrderEvaluationActivity`, `OrderTrackActivity` and `HomeActivity` are already being converted, and other files still need a look. A check should confirm three things on the cart screen: product thumbnails still load, page start and end events still pair under "多店铺购物车", and session pause and resume still fire.